On the home tab, tapping a goods tile in the goods grid does not reliably open that product's detail page. The fifth block on the home page shows a grid of goods, and tapping one should start M6DetailsActivity with that goods' id, so a shopper can go from the home page straight to the product.

The home tab test already checks that tapping an article entry starts ArticleActivity and passes the article_id and title. Nothing yet checks the goods grid in the fifth block (child 4 of blocks, found by R.id.gridview). The same goods-to-detail route is being added to another entry point: special pages in the web view. So the home grid should be held to the same contract, which is M6DetailsActivity receiving the id in the "goods_id" extra. The adapter code behind GeeHomeAdapter's grid still needs a look to confirm its click handler builds that intent rather than some other activity or key.

For the test, I take the adapter's view at position 3 instead of relying on a laid-out child. A Robolectric GridView may not have measured children, and getView with a null convertView gives me a fresh view with its listener attached. I click it and assert two things on the next started activity: that it is M6DetailsActivity, and that goods_id is "4". That "4" presumes the fixture home data puts goods 4 fourth, so the fixture should be checked.